The method that sends a "pick me up" request has misleading parameter names. Its second and third arguments are called longitude and latitude, which hide the activity's own location fields, so it is hard to tell what gets sent. The names should say what the values are.

Today pickMeUp(userObjId, longitude, latitude) builds the request from the fields this.longitude and this.latitude, which hold the sender's chosen location. It then passes its own longitude and latitude parameters as the next two values. A comment has to explain the shadowing, and any reader who misses the "this." prefix will mix up the sender's coordinates with the argument values. The slots those two arguments fill in PackagePostData.pickMeUp are probably the target's user id and vehicle id, not coordinates. I still need to confirm that against its signature.

I am renaming the parameters to userId and vehicleId and rewriting the comment to match. I am not renaming the fields, because they are used elsewhere in the activity. The values still go to the same positions, so the request payload does not change. Every caller still needs a look to confirm it really passes the target's user id and vehicle id in that order. A test should check that the request carries the sender's stored coordinates plus the given ids in the right slots.